The flexben repository interface is being cleaned up, and several of its methods and named parameters are being renamed to clearer names. The reimbursement review screen's view model must keep compiling and keep sending the same presigned bucket and key for self-declaration and reimbursement documents under the new names.

ReimbursementReviewInfoViewModel calls flexbenRepository.confirmSelfDeclarationDocument with a preSignedUrlList argument. It calls sendReimbursementDocument with preSignedBucketName and preSignedKey. The repository signatures are changing as part of a wider renaming. Elsewhere, getTransactions becomes getFlexbenTransactions, getReimbursementDetail becomes getReimbursementDetails, and the deeplink family member id setter becomes a property. Because these calls use named arguments, they stop compiling once the parameters become preSignedUrls, bucket and key. The fix is only to update the argument names. The values stay the same: a single PreSignedUrl built with orEmpty() for confirmation, and the nullable bucket and key passed straight through for sending.

I'm keeping named arguments rather than switching to positional ones, so that a future reorder can't silently swap bucket and key. Both are strings, which makes that swap easy to miss. The repository implementation, any fakes, and other callers such as FlexbenHomeViewModel probably need the same updates. Existing tests should still show that the bucket and key reach the repository unchanged, including when preSignedUrl is null.